FindFragmentTest's check of MyFragment looks up the name label and the menu grid by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which views they mean. The test should refer to these views by their named resource identifiers.

Right now myShowsTheSignedInUser waits until the TextView at 2131297808 has text. It compares that text to the nickname from AppPreferences, then clicks row 5 of the RecyclerView at 2131296880 and expects LuckyActivity to open. These literals match the IDs that MyFragment binds to nameTv and itemRv. MyFragment and its ViewBinding are moving to R.id.name_tv and R.id.item_rv. If the test keeps the literals, it only works while the generated numbers happen to stay the same, and renumbered resources would make it fail in ways that are hard to trace.

I am only swapping in R.id.name_tv and R.id.item_rv and leaving the test's behaviour alone. It still waits for a non-empty name, compares it to the stored nickname, and checks that row 5 leads to LuckyActivity. I should make sure R is imported in this test, since it already compiles against the app's R. The HomePageFragmentTest update is a different kind of cleanup: it renames R.id.id_909 to R.id.tv_monitor_title instead of replacing a raw literal.